When the text-to-speech engine fails to start, the plugin's init call never reports the failure, and a later speak request is not refused. Init should report an error when the engine fails, and speaking should then be rejected. Calling init again must also keep working.

Today, Text2Speech's ACTION_INIT builds a new TextToSpeech and gives it an OnInitListener. That listener only sends a result when onInit succeeds. On TextToSpeech.ERROR it sends nothing, so the JavaScript side waits forever. speakSupport also keeps whatever value it had before, so a later "speak" can still be accepted against an engine that is dead. I'll add an else branch that sets speakSupport to false and sends PluginResult.Status.ERROR. That mirrors the OK result on the success path and needs no new state. Because init can be called more than once, I'll also shut down any existing mSpeech before creating the new one, so the old engine isn't leaked.

In PluginsTest, after the existing speak sequence, the test should call init a second time. It then fires onInit(ERROR) on the last shadow TextToSpeech instance and asserts that the callback's last status is ERROR. Finally it asserts that execute("speak", ...) returns false, which shows that a failed re-init turns off speaking that worked before.